Account binding in the SDK identifies each provider by a bare integer: 2 for Google, 3 for Facebook and 4 for email. These numbers are repeated across the third-party login code and the email bind code. They are passed to bindAccount, used to choose which progress and success index the presenter receives, and handed to UserManager.handleBindSuccess. The only thing explaining them is comments such as "Way 2 marks a Google bind". I want each bind type to have one clearly named definition that every call site uses, so the code reads plainly and the values cannot drift apart. Behaviour must not change.

In ThirdPartyLoginImpl, the Google success path calls bindAccount(bundle, info, 2) and the Facebook path calls it with 3. Inside the bind callback, `way` is compared against 2 and 3 in three places. In onStart, 2 maps to presenter.showProgress(1) and 3 to showProgress(2). In onSuccess, after UserManager.getInstance().handleBindSuccess(accountInfo, way), 2 maps to onBindSuccess(1) and 3 to onBindSuccess(2). In onFailure, each branch logs its provider and shows the localized network-exception string. EmailBindImpl hard-codes 4 in buildBindParams, buildChangeBindParams and both handleBindSuccess calls.

Nothing is broken right now. The problem is that the meaning of these numbers lives only in comments and in the reader's memory, spread across at least two classes. Changing or adding a provider means finding every literal by hand.

I'll add named constants on UserManager: BIND_TYPE_GOOGLE, BIND_TYPE_FACEBOOK and BIND_TYPE_EMAIL. handleBindSuccess already receives the way value, so UserManager is the natural owner, and both impl classes already import it. An enum would be stronger typing. But `way` is an int that flows into ApiParams and probably into the request sent to the server, so an enum would need conversions at every boundary. Int constants keep the wire values identical.

I'm deliberately leaving the presenter indices 1 and 2 passed to showProgress and onBindSuccess alone. They belong to the presenter's UI and are a separate numbering, so folding them into the bind constants would be wrong. The constants must hold exactly 2, 3 and 4. Otherwise the server params and handleBindSuccess would change meaning. I still need to check handleBindSuccess and the ApiParams builders for their own literal comparisons, which should switch to the constants too.

A test should pin the constant values to 2, 3 and 4. It should also check that a Google bind still triggers showProgress(1) and onBindSuccess(1), and a Facebook bind still triggers showProgress(2) and onBindSuccess(2).